Kotlin code wants to reach the ColorHelper singleton as ColorHelper.instance, but today that field is private and lazily created. Kotlin callers should get the one shared helper straight from a field, without ever seeing null. Calling init with a context must not throw the helper away.

Right now ColorHelper keeps a private static instance that instance() fills lazily with double-checked locking, and init clears it by setting it to null after storing the application context. Kotlin can't read a private Java field, and a field that starts null and can be reset is unsafe to expose. The helper holds no state of its own; the context sits in the static appContext. So eager creation costs nothing, and clearing the instance in init does nothing useful. I'll make instance a public static final field built at class load, keep instance() returning it for Java callers, and stop the reset in init.

I could make the field volatile and keep the lazy path. But a final field is simpler, never null, and can't be reassigned from outside. The Kotlin call sites that move to ColorHelper.instance still need updating. A test should pin down that instance() and the field are the same object, and that they stay the same after init.